On the message list screen, two things misbehave. First, if a load-more request fails, the page counter stays advanced, so the next scroll skips a whole page of messages and the user never sees them. A failed load-more should retry the same page. Second, when the screen shows question/feedback messages, tapping an item or confirming a delete from the long-press dialog goes through the system message adapter, which may not exist in that mode, and the app can crash. Taps and deletes should be ignored in that mode, not crash.

Today `onLoadMore` increments `pageNo` and then calls `presenter.doRequest(type, pageNo)`. Nothing undoes that increment. `onFailure` only calls `refreshComplete()` and shows a toast. So after one failed load-more, the next attempt asks for the following page, and the failed page is lost. The comment above the increment even describes this as accepted behaviour. I want it to roll back instead.

The snag is that `onFailure` is shared by every request: pull-to-refresh, the first load, load-more, and probably the delete request too. I can't just decrement `pageNo` there. A failed refresh or delete would push the counter below where it should be, maybe under 1. So I'll add a `loadingMore` boolean. It gets set in `onLoadMore` right after the increment. In `onFailure`, I decrement `pageNo` and clear the flag only when the flag is set. Each success callback (`onSystemSuccess`, `onQuestionSuccess`, `onForumSuccess`) clears the flag, so a later unrelated failure doesn't undo a page that actually loaded. I considered passing the requested page back through the failure callback, but that would mean changing the presenter and view contract. A flag kept inside this activity is enough. One edge I'm aware of: the flag doesn't tell apart overlapping requests. If a delete fails while a load-more is in flight, the wrong callback could roll back. I'll accept that, since the list's load-more listener probably doesn't overlap requests in normal use, but it's worth keeping in mind.

The crash comes from the item click listener and the delete dialog's positive button. Both call `adapter.getItem(i)` on the system item adapter, even when only the feedback adapter is filling the list. In question mode, `adapter` is probably never assigned, so a tap dereferences null. I'll add a null guard in both places and do nothing when it's null. Routing question taps to their own detail screen would be a new feature, and the task only asks that taps not crash. The click comment should change to say taps are ignored in that mode. The note about non-numeric relate ids throwing `NumberFormatException` stays, because that parsing is untouched. The stale-position risk in the delete dialog also stays as it is.

No other file needs to change. The presenter and the view interface keep their signatures. I should still check whether the adapter setters read `pageNo` to tell the first page from later ones. After a rollback, a retried load-more arrives with the same number it would have had, so that logic should still hold.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number again. A failed refresh or initial load leaves `pageNo` unchanged. A success followed by a failure doesn't decrement. In question mode, an item click and a confirmed delete neither crash nor call `deleteRequest`.